A channel's admin cannot answer one of the channel's own posts. Long-pressing a post gives reactions and Pin, Edit and Delete, but no Reply, and everything the admin's post bar sends (text, photo, video or file) goes out answering no post. Admins should be able to pick Reply on a post, see which post they are answering above the bar with a way to cancel, and have the next send carry that post as its reply, quoted in the feed like any reply. Admins use this to follow up on earlier announcements without re-quoting them by hand.

Today the admin's long-press menu in ChannelScreenContent offers Pin/Unpin, Edit and Delete after the reaction picker. ChannelPostBar sends text with viewModel.sendTextPost(text, false, null) and files with viewModel.uploadFilePost(uri, text, context, false, null), so both pass no answered post. Photos and videos go through MediaSendAction via ChannelMediaSendStates, which owns its own answering cell created as null and never set by anything. So no send path can carry a reply, even though the view model's send calls already take a post argument and the media action already reads an answered post.

The fix is to give the screen one reply cell, a MutableStateJoin<Post?> next to menuState, editState and confirm, and let the menu set it. The admin-only menu block gets a Reply item first, using Icons.AutoMirrored.Filled.Reply, which stores the post and closes the menu. The bar then takes that cell as a parameter. I could keep the answered post inside ChannelMediaSendStates and copy it across on each send, but then two cells would hold the same fact and whatever MediaSendAction resets would not reach the screen. So ChannelMediaSendStates takes the cell in its constructor instead of making its own, and its remember is keyed on it. That way the media path, the text path and the file path all read the same value.

The bar needs a banner for the reply, shaped like the existing "Edit post" row: "Reply to:" followed by the post's previewText() on one line, and a Cancel that clears the cell. For Cancel I'll use StateCellAction with kind 23. It wants a MutableState<Any?>, so an unchecked cast is needed, and I should check that kind 23 really is the action that sets the cell to null. The banner goes in the else branch after the edit row, so while editing, the edit row wins and the reply stays pending. Saving an edit still goes through editPostText and leaves the reply alone, which seems right.

After a text send and after the picker handles a file, the cell has to be cleared, or the next post would answer the same post again. I clear it after any successful pick, not just file picks. MediaSendAction probably resets the answered post as well, as part of the composer states it resets, but clearing it in the picker callback covers files either way. The KDoc on the screen and on the bar should mention reply too.

One more fix belongs in SubscriberActions. An Undo (UndoChannelDeletionAction) takes the channel out of the selection, and only leaving a selected channel navigates back. So a Leave after an Undo probably leaves without going back. Setting selected.value to setOf(channelId) at the start of each leave, before the pending undo is built, fixes that.

The test should open the page as admin, long-press a post, tap Reply, and check that the post's text now appears twice (the feed plus the banner). Then it types an answer, taps Send, and asserts that the new posts document has replyToPostId and replyToText set to the answered post. It should also check that the feed draws the reply's quote while the bar's banner is gone, so the text still appears exactly twice. That proves the cell is cleared after sending.